The callback in MainActivityFresco that receives a fetched quote names its parameter `value`, the same name as the callback method. That makes the save-or-show-offline logic harder to read. The parameter should be renamed to say what it holds, with behaviour left unchanged.

In MainActivityFresco the `GetQuoteFromWebTask.CallBackTask` is implemented with `value(Quote value)`. The body then reads `value.text`, `value.author`, `value.date` and `value.time`, which looks like a method name used as an object. The logic itself is fine. The quote is shown and passed to `DatabaseHelper.getInstance().onSaveQuote` only when it is non-null and has both text and author. Otherwise the offline string is set and centred. I want that check to stay exactly as it is.

I'm renaming only the parameter to `quote` and updating each use inside the block. The method name `value` has to stay because the callback interface defines it, and renaming that would reach every implementer. The same kind of cleanup fits `value(int i)` in MainActivity, where the parameter becomes `count`, and the `mQuote` field in RingToneAdapter, which holds a `RingTone` and becomes `mRingTone`. These are pure renames, so no new test is needed. The build compiling and the existing flows behaving the same is enough.